In ViewEnableLinearLayout, the enable/disable logic uses unclear names. The boolean in onCheckChanged is called "test", and the setCurrentEnable parameter is called "ifCurrentEnable". Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In onCheckChanged, the result of checking whether the view is a BlackBorderEditText is stored in a local called "test". That name is reused further down in the method, where it guards a cast to BlackBorderEditText before view.setEnabled(isChecked) runs. Nothing in the word "test" tells a reader what the flag means. I'll rename it to isBlackBorderEditText at both the declaration and the later use. That keeps the existing pattern of computing the check once and reusing it, and the name now states what was checked. The setCurrentEnable parameter "ifCurrentEnable" reads like a condition, not a value, so I'll rename it to currentEnable. It still just assigns this.enabled.

These are purely local renames. The method signature and the public setCurrentEnable signature stay the same apart from the parameter name, so callers need no change. The casts into unused editText locals stay as they are. Because behaviour is identical, compiling cleanly is the main check. Any existing tests of the enabled state should still pass.